Ad callbacks from the MAX integration always report a revenue of 0.0, even though the extension info carries a revenue value. Callers get a network, placement ID and ad source ID that are correct but revenue that is always zero. The callback info should carry the actual revenue.

In MaxHelper, buildCallbackInfo reads only the keys present in extensionInfo. It parses the numeric keys from their text, so "0.012" becomes 0.012. It then builds the FlowerAdCallbackInfo with a hard-coded 0.0 for revenue, next to network, placementId and adsourceId. A comment even says the parsed revenue is not passed on. So the value is parsed and then thrown away. The fix is to pass the local revenue into the constructor in place of 0.0, drop the stale comment, and update the doc comment so it lists revenue among the fields carried into the result.

Edge cases stay as the doc describes. An empty map still gives zero revenue. A non-numeric revenue string still throws NumberFormatException, just as it does today. A test should check that an extension map with revenue "0.012" produces callback info whose revenue is 0.012. It should also check that an empty map yields 0.0 together with the existing string fields. Any existing test or caller that expects 0.0 for a non-empty map probably needs a look.